In RewardedAdsHandler, the trending-stores subscription casts its lambda to an unclear type, `g_2`, and imports it from `w7`. The rest of the package now uses RxJava's own `Consumer`. This file should match, so readers can see what the callback is.

Right now RewardedAdsHandler imports `w7.g_2` and uses it as the cast on the lambda passed to `createTrendingStoreFlow().l(...)`. That lambda logs the loaded trending stores through `Logger.debug`, listing each as its name plus id. The neighbouring classes in the package, ErrorLogger and StoreIdsEmitter, now implement `io.reactivex.rxjava3.functions.Consumer` in place of `g_2`. TrendingStoreIdsMapper implements `Function`. The providers use `javax.inject.Provider` and dagger's `Factory`. This file is the one left still naming the unclear type, so readers can't tell it is a plain RxJava consumer callback.

The smallest consistent step is to swap the import and the cast to `Consumer` and leave the lambda body alone. I'm keeping the cast rather than dropping it, because `l` probably takes more than one overload and the explicit type settles which one is meant. Other unclear names in the file, such as `Q7.a_2` and `w_2.o0`, I'm leaving for a later pass. A test should check that the debug message and the store ids sent on are the same as before.